Call sites across the mod still reach the per-entity RSMC data through the function-style accessor `getRsmc()`. Callers such as the buy-offer packet handler should read it as an idiomatic Kotlin property instead. That keeps usage consistent with the other accessors that are also moving to property form.

Right now the handler for a new buy offer imports `getRsmc` from the data package. It calls `p.getRsmc().addGoldPieces(p, -packet.count * packet.value)` to charge the player before posting the offer to `ItemExchange`. The accessor is becoming an extension property `rsmc` in the data package. So the import here has to switch to `com.teltavel.rsmc.data.rsmc`, and the call becomes `p.rsmc.addGoldPieces(...)`. The deduction amount, the empty-stack early return and the `postOffer` arguments stay exactly as they are, so behaviour shouldn't change.

The same rename touches every caller of the old accessor, including trade acceptance, `ExchangeOffer`, the alchemy spell, the coin-transfer command, the bank containers and the script-data packet. Any file still importing `getRsmc` probably fails to compile, so I'll search the whole project for leftovers. No new test is needed. The existing paths that charge gold for a buy offer should still debit `count * value`.